On the main screen, two things fail on a build or install that lacks some setup. No device information is ever saved under "device_info", so the phone and app details the presenter reads there come back empty. Where Firebase is not configured, sending the messaging token can fail outright. The main screen should keep working in both cases, with real device details and without interruption.

In the presenter, just after showSwitchReady and the current province lookup, the code reads a PhoneInfo from AppPreferences under the "device_info" key. Nothing writes that key yet, so the lookup yields null. I'll fall back to a PhoneInfo built on the spot. It takes two empty strings for the first two fields, then Build.MODEL, Build.VERSION.RELEASE, and the versionCode from the package manager. I'm not adding code to store device_info, because one fallback at the read site is smaller and still picks up a saved value if one is ever written. The fallback uses context!!, so it depends on context being set at this point. That needs a look, and getPackageInfo on our own package name should not throw.

hideDialog calls FirebaseMessaging.getInstance() directly. Where Firebase is not set up, that call throws. I'll wrap it and return quietly, which matches the existing comment that failures are ignored and the screen does not change. Tests should check that a missing device_info still produces model and version values, and that hideDialog without Firebase neither crashes nor calls updateDeviceToken.